On the shoot page, when the photo tab is on (story_mode_interaction), selecting the photo tab does not make the shutter take pictures. A tap still goes down the video recording path, so the photo tab behaves just like the split tab. What is wanted is simple. In the photo tab, each shutter tap should capture the camera frame, save it as a PNG in the photo directory and hand it to the gallery, and it should record no video segment. Back in the split tab, the shutter should record as before.

Today the record control component can only start and stop segments. Its record start path ends in notifyRecordStart and returns true. Nothing on it turns a camera frame into a saved photo. The project already has a photo chain. PhotoPathCallable writes the shot as a PNG in the background, and PhotoConvertContinuation saves it on the main thread, both working from a PhotoSaveTask built out of PhotoTask.PhotoTaskWithEnd. So I want a takePhoto on RecordControlCoreComponent that feeds this chain rather than writing its own save logic.

takePhoto picks a cache file named with the current time and asks cameraView.shotScreen to write the frame there. If that returns anything but 0, it gives up quietly. Otherwise it builds the task from the activity, surfaceView, shortVideoContext() and the FilterRecorder and RecordBeautyView taken from diContainer. StickerCore comes in through a lazy, probably so it is only fetched if the chain needs it. The end action is an empty Runnable, because nothing follows the save on this page, and the music argument is null, since a photo fetches none. It then runs Task.callInBackground with the path callable and continues on Task.UI_THREAD_EXECUTOR.

Other pieces have to change with it. The camera view needs a shotScreen method, which writes a black frame of the view's size. The progress scene's onRecordStart needs to check shortVideoContext.isPhotoMode, call takePhoto and return false so nothing records. The photo tab module has to fire TabChangeEvent on select and deselect so that photo mode actually flips. A test should tap twice in the photo tab and wait. It should then check for two PNGs in the photo directory, each of which decodes, and check that the same paths were handed to the media scanner. It should also check that no video segments exist, and that the split tab still records.